On the order confirmation screen, if the shop server does not answer and the cart items never load, the user can still pick a shipping address and press the commit button. That opens the payment confirmation and can produce an order with nothing behind it. Until the goods for the order have loaded, pressing commit should do nothing: no payment dialog and no new order.

In OrderConfirmActivity's click handler, the bt_order_commit case checks only whether consigneeId is non-empty. If it is, it calls getPayStytle(), which probably leads to the "确认支付" dialog and order creation. The goods list, disItemGoods, is filled only when the cart request succeeds. When the request fails, the user sees the "访问失败，请稍后再试" toast and disItemGoods stays null. The address can still be set afterwards through rl_order_location, so the address check passes and we go on to payment with no goods. My fix is to leave the commit case early when disItemGoods is null. I put that check before the address check so the address logic stays as it is. I am not disabling the button or showing a toast. An early break is the smallest change, and it follows the way the handler already just skips the step when something is missing. One open question is whether disItemGoods can be non-null but empty, which this check does not cover. That probably needs a look where it is assigned.

The test should reproduce this. I hold the lock on shop.ShopApi so that both the cart and default-address loads fail, then wait for the failure toast. After that I choose "李四" in ChooseShippingAddressActivity and pass the result back to the activity. Then I click commit, pump, and assert that no "确认支付" dialog appears and that newOrders() is empty. The test needs a ShadowToast import.